The signature screen crashes when a page supplies a signature color that is malformed or names an unknown color, instead of falling back to the current canvas color. Such a color should be ignored, so that a bad color value in a document cannot stop a user from signing.

Inside the try block, the code reads the `DefaultEditablePage` for `pageIndex` and sets the color on `signatureCanvas`. When the resource flag says not to, it sets opaque black. The catch only handles `NumberFormatException`, and its comment says so. Color parsing is probably done with something like `Color.parseColor`, which throws a plain `IllegalArgumentException` for an unknown name or a badly formed string. That exception escapes the catch and crashes the activity.

`NumberFormatException` is a subclass of `IllegalArgumentException`, so catching the parent covers both failures in one clause. I prefer that to adding a second catch or checking the string before parsing. The fallback stays the same: print the stack trace and leave the canvas color unchanged. I also update the comment to describe the wider catch. A test should feed an unknown color name and a malformed hex string. It should check that the activity survives and that the canvas keeps its previous color.